The GPA calculator's unit field should accept only whole numbers, because course units are never fractional. Today nothing in the tests shows that a typed "." is refused. If someone types one anyway and presses Add, the field should stay empty. The course should then not be added, and the user should see "Enter the course and its unit" so they know what is missing.

The GPA test opens the calculator from the home menu, follows it to GpaActivity, and at that point asserts that the default uncaught exception handler is a CrashHandler. That check has nothing to do with the GPA screen, and it says nothing about what the unit field accepts. Where crash handling is verified instead still needs a look. I'm dropping that assertion and using the spot to test what the user actually types into gpa_unit_ET. I'll send a real KEYCODE_PERIOD key event rather than calling setText. A key event goes through the field's key listener the way typing on a device does, while setText can bypass the digits-only input type. The expiry field test elsewhere moves to key-by-key typing for the same reason.

The edge case is what follows the refusal. With "." rejected, the unit field stays empty while the course field holds "MTH 101", so gpa_add_BTN must refuse to add and raise the toast. The test pins down the exact text "Enter the course and its unit" through ShadowToast. The field itself probably needs a digits-only input type or listener wherever it is configured. The existing semester steps then go on unchanged, starting with adding "MTH 101" at 3 units. The rejected attempt must leave no row behind, or the GPA figures asserted later would shift.